The watch-info presenter still calls the old names for the profile request, the activity-bound callback wrapper and the sign-in listener methods. The core async and data-client code now uses different names, and the app code around it is moving to them. Update this presenter to the current API so it compiles and keeps its behaviour. The avatar and profile loading, the banner branding and the +1 button's account handling should work exactly as before.

Right now the presenter asks gdataClient.loadProfile for the owner's profile when there is a channelAvatar, and it wraps callbacks with AsyncCallbacks.wrap(activity, …) both there and in setBranding. It also implements the auth listener through onSignedOut, onError and onUserAuthenticated. The other app classes that are changing, such as Preferences and SubscribeHelper, are written against UserAuthListener, AsyncCallbacks and GDataClient, which are probably renamed. If so, these old names would no longer override or resolve. So I rename the calls to requestUserProfile and AsyncCallbacks.forActivity, and the listener methods to onNotAuthenticated, onAuthError and onAuthenticated.

I'm not adding any behaviour here. Sign-out and auth error still show +1 with a null account, and a successful sign-in passes userAuth.account. Keeping @Override matters, because it turns any leftover mismatch into a compile error instead of a silent unused method. I still need to check that forActivity has the same drop-when-activity-gone meaning as wrap. A test should check all three listener paths to showPlusOne, and that the profile is requested only when channelAvatar is non-null.